The packet reader that reassembles length-prefixed packets and queues them for the consumer thread depends on several helper types with cryptic three-letter names. These cover the interface it implements, the chunk pool, the queued chunk, the throughput limiter, the header integer decoder and a locking/notification helper. Anyone reading or debugging the buffering and throttling logic has to look each one up to learn what it is. Please give these collaborators descriptive names so the reader explains itself. Nothing should change in behaviour: packet parsing, throttling, retries and error reporting must work exactly as they do now.

The reader implements `bde` and keeps a `cde` pool built with (1024, 8192, 1024 * 64). It queues `fde` chunks in a `LinkedList` and tracks a `currentChunk`. It throttles through an `sve` sized by `connection.getMaxConnectionBuffers()`. `readPacketLength` returns -1 until five header bytes are in, then decodes the length at offset 1 with `iye.a` and adds one for the type byte. `yaf.a` is used in three shapes: with just the lock (after possibly setting `draining`), with the lock and 1 inside the retry loop of `nextChunk`, and with 1, the connection and a message in `fail`. None of these names says what the type does. That is the whole problem: the logic is sound but hard to follow.

The fix is to rename the types to what their use shows. The sink interface becomes `StreamByteSink`, the pool `ChunkAllocator`, the queued unit `ReceivedChunk`, the limiter `BufferLimiter`, and the header decoder `BigEndian`, which probably reads a big-endian int; I should confirm that in its body before settling the name. The locking and reporting helper becomes `PacketReaderUtil`. I could also wrap each in a clearer local alias or subclass, but that adds a second name for the same thing and leaves the cryptic one in use elsewhere. A plain rename is cleaner. For now I leave the method names (`a`, `b`) alone so the change stays a pure type rename and is easy to check. Renaming methods can follow once each type's role is confirmed.

Edge cases are about compatibility, not runtime. `nextChunk` is public and its return type changes from `fde` to `ReceivedChunk`, so every caller's declared types must follow. The class declaration changes its implemented interface, so anything that refers to the reader through `bde` has to be updated too. Overloads of `yaf.a` must keep resolving the same way once they live under the new name. Since only the type name changes, they should.

Beyond this file, the type declarations themselves have to be renamed, each file moved to match, and every other reference across the project updated. I'll need a project-wide search for each old name, including any string-based lookups such as reflection or config, which a compiler won't catch.

For tests, a clean compile is the main check. A behaviour test should still confirm that nothing changed. It should feed a packet split across runs so the five-byte header arrives in pieces, and confirm the length is read correctly with the +1. It should push enough data to pass `bufferThreshold` and confirm `draining` kicks in and the limiter is credited with each chunk's size when `nextChunk` hands it out. It should also confirm that a stored error still surfaces from `nextChunk` as a `CommunicationException`.